The patient profile update screen puts values in the wrong fields. The caregiver's last name appears in the patient last-name field. The email lands in the caregiver last-name field. The patient's last name is written into the info text instead of its input. The state name is looked up from the wrong property. Each value should appear in its own field, so patients can review and edit their profile correctly.

The binding in PatientProfileUpdateBindingImpl is wired crosswise. When the 0x4002 flags are dirty, it sets careGiverFirstNameInput from primaryFirstName, which is right. In the same block, though, it pushes primaryLastName into lastNameInput. Under 0x4042 it puts email into careGiverLastNameInput. Under 0x400a it sends the patient's lastName to infoText through TextViewBindingAdapter.setText. So each last name overwrites the wrong view, and the info text shows a name. I am rewiring these without touching the dirty-flag masks. primaryLastName goes to careGiverLastNameInput. email goes to genderIdentityInput, whose name is unclear but which is probably the view the layout uses for the email value; I still need to confirm that against the layout. lastName goes to lastNameInput through setValue, matching the other inputs. Because infoText is no longer bound, its setTag(null) in the constructor becomes genderIdentityInput.setTag(null), so the newly bound view gets its tag cleared like the rest.

The state lookup under 0x4402 currently reads data.getState(). It needs to read the state code from getDoseInstructions() instead. That name is unclear, so I want to check that the data class really holds the state code there. As before, the lookup still runs when data is null, passing a null code to StateLookup.findNameByCode. A test should bind a populated data object and check each input's value, including the resolved state name. It should also check that infoText no longer receives the last name.